The empty-address branch of the SSH state renderer holds its hint in a local named `tv`, which says nothing about what it is. Readers have to infer its role. Give it a name that says it is the connect hint, with behaviour unchanged.

When `state.ips` is empty, the renderer clears `binding.commandsContainer` and builds one TextView. Its text is the `ssh_connect_hint` string formatted with `currentPort`. It uses the FiraCode font, falling back to `Typeface.DEFAULT`, and the `mtk_on_background` colour. It is then added to the container. All of that is fine; the only trouble is that the local is called `tv`, which names its type and not its purpose. I am doing the same kind of cleanup in `PopupAnchorHandler`, where `l` becomes `listener` and the `selected` parameter becomes `entered`.

I will rename `tv` to `hint` everywhere in that branch, including the `hint.resources` lookup for the colour, so nothing still refers to the old name. A helper function would be overkill for a single view. The text, font, colour and container stay exactly as they are. No test needs to change. At most, an existing check that the empty-IP state shows the formatted hint should still pass.